When the route configuration is reloaded, anything already subscribed to the frame list through getFrameList or getFrame keeps the old data and never receives the new list. Existing subscribers should see every fresh load so screens don't sit on outdated routes.

Right now createInitializationObservable replaces frameListSubject with a brand-new BehaviorSubject on every call. Subscribers obtained earlier through getFrameList or getFrame stay attached to the old subject, so a second initialization never reaches them. Only later subscribers pick up the new list, through the BehaviorSubject replay. I can drop the replacement entirely and keep emitting into the same subject. That way current subscribers just get the next value.

There is one case where I still need a new subject. If the current one has already terminated, either with an error or by completing, it can't emit anymore, and new subscribers would only get that terminal event. So I'll check hasThrowable() or hasComplete() and create a fresh BehaviorSubject only then. The rest of the pipeline, mapping configManager.frameList through toOperatingModel, stays as it is. I'll also update the comment so it describes the new behavior. A test should subscribe through getFrameList, run initialization twice, and confirm the subscriber gets both lists. A second test should make the subject terminate, then reinitialize, and check that a later subscriber receives the new list.